The merge-or-copy logic for incoming dot files in DotGraphStore is harder to read than it needs to be. It derives the same file name twice and keeps a local that only aliases `dot`. Simplify it so readers can follow it easily, with behaviour unchanged.

In the branch where a graph with the same file name already exists, the code computes `existingDotName` as `new File(dot).getName()`. It then uses that value to find the matching key in `graphs`. The existence check just above already compares against `dotName`. That is probably the same base name of `dot`, but I need to confirm where `dotName` is assigned before relying on it. If it is, the filter can use `dotName` directly and `existingDotName` goes away. The merge of root nodes into `g` and the `writeGraph` call stay as they are.

In the copy branch, `source` is only an alias for `dot`, so I inline `dot` into both the target path and `Files.copy`. I keep the comment about copying without copy options failing on an existing target, because that behaviour does not change. No other code needs updating. Existing tests for both the merge path and the copy path should still pass unchanged.